The Swing frames still carry explicit casts on values that are already typed by generics. Examples are ids and names read from the org table, items taken from the generic combo boxes, rows from the title table, elements from typed enumerations and iterators, and codes from the ICN tables. The compiler and IDE flag these as redundant, and they clutter code that is already hard to read. Where a cast is unnecessary, it should go from the booking frame and the sibling frames. Behaviour must not change, and the code should read as plainly typed.

In the booking frame, several small loops fill org combo boxes from geOrgOrdTab. They read getIdAt(i) into an Integer and getNameAt(i) into a String, each behind a cast. The action handlers for the responsible and pick-up boxes do the same with IdCodeNameComboBoxItem: they cast getItemAt(index) even though the boxes are probably declared with that element type. Other spots do it too. The responsible unit code is read through getCodeAt with an index offset and cast to String. A SearchTitleRecordCon is cast out of titleTable.getAt. The title-search helpers repeat the combo-box and getCodeAt casts.

These casts are leftovers. The table and combo-box types have become generic, which the sibling frames also show: ListFrame's Enumeration<String> and Iterator<CatalogTypeCon>, and MCataloguingFrame's typed premOrdTab and hitListTable. The getters probably already return the exact static type, so every cast here is a no-op that the compiler flags as redundant. Before dropping each one, I check that the declared return type really matches the local variable. If getIdAt returned Object or a raw type, removing the cast would not compile. So the build itself is the guard, and where it fails the right fix is to type the container, not to keep the cast.

I could also change the local declarations to var or widen them, but that is a separate style decision and would churn more lines. The plain approach is to delete the cast and leave the declared type and the expression exactly as they are. That keeps each edit trivially reviewable. The index arithmetic in particular must stay untouched. The responsible-unit search subtracts 2 when GeOrgGroupId is non-null and 1 otherwise. The title helper subtracts 1, because that box has no group item. changeRecordBtnAction keeps its -1 sentinel when the selected index is not above 0. The pick-up handler still reads the id from the item at the selected index, including item 0, whose id of 0 means "all". None of those conditions change.

Edge cases worth a thought involve nulls and unboxing. Removing a cast from Integer to Integer does not change when a NullPointerException occurs on unboxing, for example in int id = borrUnit.getId(). A cast on a null reference is legal in Java, so no new failure appears and none disappears. In MCataloguingFrame, getKeyAt is passed straight to methods. If those take int, autounboxing now happens at the call instead of after an explicit cast to Integer, and the result is the same.

The same cleanup runs across ListFrame, AdvSearchFrame, MCataloguingFrame and other frames. There, enumeration and iterator elements and ICN getCodeById and getNameById results lose their casts. I apply the same rule everywhere and do not touch surrounding logic. For one leftover, an Object variable assigned from a cast to Object of event.getSource(), the cast is equally pointless.

Testing is mostly compile-time. The project must build without the redundant-cast warnings and without new unchecked warnings. A light regression check should still confirm the booking frame's behaviour. The responsible and pick-up combo boxes fill in the same order. Selecting the "all" item, the group item and a normal unit yields the same ids and codes passed to bookingCon. The title-search helpers return the same strings for index 0 and nonzero selections.